ActionDispatchLambda currently implements Function1 and exposes invoke, but the code that receives it expects a kb.c_2 and calls j. As it stands the dispatcher can't be handed to that consumer. It should implement the interface the consumer expects, with each case body unchanged.

Today ActionDispatchLambda implements Function1 and overrides invoke(Object). One instance carries three shared slots, and caseIndex picks which captured body runs. That body reads the slots with its own casts, and any throwable is rethrown as it is, including a ClassCastException from a mismatched slot. The call sites that take this object probably type their parameter as kb.c_2 and call j. A Function1 doesn't fit there, which is the mismatch to fix. The narrowest fix is to switch the implemented interface to kb.c_2 and rename the override from invoke to j, leaving the dispatch body, the slot layout and the rethrow behaviour alone. I prefer that to wrapping the dispatcher in an adapter, which would add an allocation and a second layer of indirection.

I still need to confirm that kb.c_2 declares j(Object) returning Object. Otherwise the @Override won't compile. Any caller that still uses this class as a Function1, or calls invoke directly, needs a look and has to move over. A test should construct the dispatcher for a few cases and call it through kb.c_2.j. It should check each case's result, and that a mismatched slot still surfaces as a ClassCastException.